The library's view mode is stored as generic action codes whose names are backwards: the code called "list" actually means the staggered thumbnail layout. This confuses the toggle and the key-building logic. Give the view mode a representation whose names match what's on screen, with exhaustive key mapping.

Right now the fragment builds its view key by matching `viewMode` against `ActionCodes.VIEW_LIST` and returning "_thumb", with everything else falling to "_list". The header click listener likewise treats `VIEW_LIST` as the staggered layout and switches it to `VIEW_GRID`, which it then calls linear. The behaviour is consistent, but only because both places read the names inverted. Any new code that trusts the names will get it wrong, and the `else` branch hides any unexpected value. I want a small dedicated type with GRID and LIST entries that carry an `id`, plus a `fromId` lookup. With that, the key `when` can be exhaustive and drop the `else`.

The ids are saved per tab, so GRID's id has to equal the value the old `VIEW_LIST` held, and LIST's id has to equal the old `VIEW_GRID`. Otherwise users' saved layouts flip. I still need to check what `fromId` does with an unknown id, and whether other places compare `viewMode` against `ActionCodes`. A test should pin the mapping: GRID gives "_thumb", LIST gives "_list". It should also check that the toggle alternates correctly and that the stored ids round-trip through `fromId`.